The blocked-numbers screen and the code that loads and sorts blocked numbers rely on a record type and helpers with unreadable names: r5.a_2 with fields like e and b, A0.c_2.w/x/u, and C3.m_2. That makes it hard to tell which field is the contact name and which is the number. Give these meaningful names without changing behavior.

Right now ManageBlockedNumbersActivity holds the selected entry as an r5.a_2 and casts each list item to it. Its label method shows b alone when e is null, and otherwise e followed by b in parentheses. From the loader in CallbackDispatcher, the constructor takes id, original number, E.164 number, normalized number and contact name, so e is the contact name and b is the original number. I am replacing a_2 with an r5.BlockedNumber that has named fields (id, number, e164Number, normalizedNumber, contactName). I am renaming rather than wrapping the old type, because a second type would leave every caller mixing the two.

Every cast and construction has to move together. That covers the activity, case 10 in CallbackDispatcher, the sort in which entries with a contactName go first, and the cursor loader. The cursor helpers become A0.CursorValues.getInt/getLong/getString, and ContactRowCallback uses them too. The comparator becomes C3.BlockedNumberComparator: kind 10 compares contact names and any other kind compares numbers. The other uses of these names still need a look. A test should pin down that label still gives "number" with no contact and "name (number)" with one, and that contacts still sort ahead of bare numbers.